The anonymous Call<PopupDialog> callbacks in the sticker dialogs name their parameter inconsistently: "obj" in some places, "ob" in one. That makes the code harder to scan. Every such callback should name its dialog parameter the same descriptive way, with no change in behavior.

In StickerConfirmDialog, the cancel and ok click handlers each pass an anonymous Call<PopupDialog> to onDismissFinish, and those callbacks take a parameter named "obj". The onDismiss callback that calls overChange(0) names its parameter "ob". StickerAddDialog and StickerLayerDialog use "obj" in the same pattern. None of these bodies reads the parameter. They only call cancelClick, okClick, onAdd.run(type), item.active() or overChange(0). The vague, uneven names serve no need in the code.

I'm renaming each parameter to "dialog", since it is always the PopupDialog being dismissed. That is a purely local rename. It leaves the Call interface, the onDismiss and onDismissFinish signatures, and every body untouched. I'm not switching to lambdas, because that would change style beyond the scope of the task. The rename needs to cover all three dialogs together so they end up consistent. Other PopupDialog subclasses that use this pattern still need a look. There is no behavior to test beyond a clean compile.